The UI tests flake on slow or busy machines. Waits on work that runs on real threads (backend calls, image and animation loading) give up after a fixed number of tries. That work can take many seconds in real time. The tests should wait long enough on a cold, busy machine and still fail cleanly when something truly hangs.

Today `Ui.await` loops a fixed 200 times. Each pass idles the main looper, checks the supplier, and sleeps 25 ms, so it gives up after roughly five seconds plus whatever the idles take. The fake clock does not matter here. The slow parts are backend calls, Glide and Lottie on real threads, and a cold 2-core runner can need longer than that. I will bound the wait by real elapsed time with `System.nanoTime` and a public 60-second patience. A do/while keeps at least one check even if the deadline has already passed. Success and the "timed out" error stay as they are.

Making the limit public lets other tests share it. The video test's ten-tap loop should run until the screen finishes or the same deadline passes. Tests that slept a fixed time or looped a fixed count should instead await the condition they actually expect. Examples are the failure icon's drawable resource and the pond's refresh layout appearing. The pull helper currently returns null by catching `AssertionError`, and with a 60-second patience that would cost a full minute. It should instead end its await once the refresh state settles and return an empty Optional.